The playlist managers behind the audio screens have drifted apart in naming. The same static accessor for the shared playlist is called "loaded playlist" even though it also holds playlists that were just saved or expanded, and the loader and expander state and step methods have different names from one manager to the next. The managers are being brought onto one consistent vocabulary. This screen (Audio604023) still calls its manager by the old accessor names, so it has to follow, or it stops compiling and its play, save and expand paths break.

This activity reaches into Audio604023_PlaylistManager in four places. It calls the static getter twice when it prepares to play, once in each branch that picks up repeat and shuffle mode and then adopts the loaded playlist if there is one. It calls the static setter once in savePlaylist, before starting the SAVE intent, and once after building the expander's playlist, before starting the expand intent. The sibling managers (Audio603949, Audio604013, Audio604061) are being renamed to setCurrentPlaylist and getCurrentPlaylist. The name "loaded" is misleading because the setter also stores playlists that are about to be saved or that come from an expander. Audio604023's manager probably gets the same rename, and this activity has to match it.

I am only renaming the calls. The logic stays the same: a non-null result from the getter still replaces playlist and gets repeatMode and shuffle applied. The setter still runs before startService, so the manager sees the playlist when it handles the intent. I could have kept the old methods in the manager as deprecated aliases. That would cost less here, but it would keep two names for one static field alive, and that split is exactly what the rename is meant to remove. Updating the callers directly is simpler.

Two things still need a check. First, the expander call in this file already uses build(), which matches the unified name the other managers are moving to. Second, I need to search for any remaining getLoadedPlaylist or setLoadedPlaylist references under Audio604023, for example in its service or receivers. A test should pin down three behaviours. After savePlaylist, getCurrentPlaylist returns the same instance that was passed in. After an expand, the stored playlist is the one from expander.build(). Starting playback with a stored playlist adopts it with the current repeat and shuffle modes.